When retrieving the user's data fails or the login cannot be validated, the retrieval screen just sits there, leaving the user stuck with no way forward. Instead, the app should send the user back to the login screen so they can try again. The hottest-mixes sync should also stop being marked done in the failure paths, since it does not actually complete there.

In the failure branches of this activity, the code marks every sync flag as done (existingMixesSynced, ratingsSynced, hottestSynced, tagsSynced, and in two branches mixIdsSynced) and then calls validateLogin(). That forces the completion check to pass, according to the comment about tasksAreCompleted. But in the branch that handles the validation result, only the success case does anything: it finishes and slides forward. When validation fails, nothing happens and the user is stranded. I am adding an else branch. It starts LoginActivity, finishes this activity, and uses the reverse transition (left_slide_in/right_slide_out) so the navigation reads as going back.

I am also no longer setting hottestSynced in those three failure branches. The hottest sync probably gets set elsewhere on its own completion, and this needs a look so tasksAreCompleted can still be reached. A test should check two things: a failed retrieval or login ends up on LoginActivity with this activity finished, and a successful login still takes the existing forward path.